The abstract binding classes for the bulk order status and notification screens type their results field and setResults method as g.a.a.c_2, an unclear name that says nothing about what it is. The javadoc links to it too. I want these typed with the real item-binding type from the binding-collection-adapter library, so the code reads clearly and matches how the adapter is actually used.

Right now BulkOrderStatusBinding declares the protected results field as g.a.a.c_2<Result>, and the abstract setResults takes the same type. The javadoc points readers to that name. The concrete binding classes follow the same pattern. They use androidx.databinding.l<Result> for the observed list and call g.a.a.b.a with g.a.a.d_2.a() to set up the layout manager, and g.a.a.b.a with the results and list to set up the adapter. Those calls read like BindingRecyclerViewAdapters.setLayoutManager, LayoutManagers.linear() and setAdapter, and the list type reads like ObservableArrayList. So I'll use the library's me.tatarka.bindingcollectionadapter2.ItemBinding and import it, rather than keep the opaque names or wrap them in aliases.

The abstract signature has to stay consistent with every override. So BulkOrderStatusBindingImpl2, NotificationBinding and NotificationBinding2 all change in step, including the casts in setVariable for variable id 50. Callers that pass results into these bindings probably need a look too. A compile check and a quick run of both screens are the real test: the list should render, and the empty-state visibility should still toggle.